The shared counter on WidgetCommonReceiver that hands out PendingIntent request codes is called maxCount. That reads like an upper limit, yet every widget view post-increments it to get a fresh, distinct request code. The misleading name invites misuse, for example comparing against it or resetting it. Give it a name that says what it does, and keep behaviour exactly the same.

In CD, the play button's center, left and right targets share one "toggle_play_audio" intent. Each PendingIntent.getBroadcast call uses WidgetCommonReceiver.maxCount++, so every registration gets its own request code. The code is what keeps them apart, because matching ignores extras. SmallTarget, Onoff, FlashLight, TodoList, AppFolderWechat and BaseWidgetView use the counter the same way. Nothing treats it as a maximum. It is only ever post-incremented, starting from 10. So the name is the only problem, and I want one that says "the next code to hand out". That points to nextRequestCode.

This is a pure rename. The companion var keeps its initial value of 10, and every call site keeps the post-increment. The comments that mention maxCount by name also change, in CD, TodoList and AppFolderWechat, so they stay accurate. I'm not changing how codes are allocated here, such as wraparound or persisting across restarts. Once everything compiles, I'll search for any remaining maxCount references. No behaviour changes, so the existing widget click behaviour is the check. A test could pin down that successive allocations yield distinct, increasing codes.